The build fails because `DownloadedDeal`'s parcel reader no longer compiles. `Parcel.readString()` is now typed as returning a nullable String, and the reader assigns its results to non-null String values. The parcelable deal must compile again and round-trip exactly as before. Broken model adapters elsewhere need fixing too, so the whole module builds.

In `createFromParcel`, each `source.readString()` result goes straight into a local declared as a non-null String: about, barcodeFormat, description, imageUrl, name and voucherCode. With `readString()` now reporting a nullable return type, those assignments are type errors. The reads must stay in the same order as `writeToParcel`, because the comment warns that any shift breaks every later read. So I only touch the types, not the sequence.

I could make these fields nullable, but that changes the data class and every caller. I could default to an empty string with an elvis, but that would quietly hide a malformed parcel. These locals are non-null Strings, so `writeToParcel` probably writes non-null values; I still need to check that. Asserting with `!!` keeps the model unchanged and fails loudly if a null ever appears. The other compile breaks get fixed alongside: the property names in the DealDetails adapter and the unchecked cast in the ApiResponse adapter. A test should write a fully populated `DownloadedDeal` to a Parcel, read it back, and check equality, with both a zero and a nonzero dealVoucherPurchaseTransactionId flag.